The WeChat login popup in the account service is still built through the old in-house popup builder, while other reward screens are moving to the shared popup library. The login popup should use that same library. Back presses and outside taps must still not dismiss it.

Right now `AccountService` builds the `WechatLoginPopup` with `PopupBuilder.Builder(activity)`. It calls `setCancelable(true)`, `setCanceledOnTouchOutside(false)` and `setCancelOnBackPressed(false)`, then `setContent(content)` and `show()`. The task tab fragment is switching its loading popup to `XPopup.Builder`, so I want this popup on the same builder. That way the app stops relying on two popup paths. Keeping a thin wrapper around XPopup only for this one call site would add nothing.

The behaviour that matters is spelled out in the comment: outside taps and back presses do nothing. Those map directly onto `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, and `asCustom(content)` replaces `setContent`. `setCancelable(true)` has no direct counterpart. As far as I can tell, its effect is already covered by the two flags, so I am dropping it.

`asCustom` probably needs `WechatLoginPopup` to be an XPopup popup view. Its base class still needs a look and may have to change alongside this.

A test should show the popup and check three things. A back press leaves it open. A tap outside leaves it open. The `LoginCallback` on this service still fires after a login.